When starting an audio recording fails partway through setup (for example, the microphone is busy or `prepare`/`start` throws), the recorder object that was already created is simply dropped. Its native resources are never released. A failed start should clean up fully so that later recording attempts are not affected.

Today the start-record method calls `stopRecord()`, builds an m4a path, stores the callback, and then, inside a try block, constructs a `MediaRecorder` into a local `r`. It configures source, format and encoder on `r` and eventually assigns it to `recorder`. If anything in that sequence throws, the catch block nulls `recorder`, `recordPath` and `recordCallback`. Because `r` is scoped inside the try, the catch cannot reach it, so a partially configured recorder leaks without `release()`. That can probably keep the mic or codec held until GC.

The fix is to declare a nullable `created` before the try, assign it right after construction, and call `release()` on it in the catch. I wrap that call in `runCatching` because release on a half-initialized recorder may itself throw, and that must not hide the original failure path. If the constructor throws, `created` stays null and nothing is released. Moving `r` out of the try is another option, but it would change the structure more. A test should force a failure after construction and check that `release()` is called once and that the state fields end up null.